Several names in the script interpreter say the wrong thing, which makes the code hard to follow and easy to break. The handler that reads an expression and stores it as the return value is named as if it handled throw. The evaluator reached for the binary operator case 11920 is named as if it were the comma operator. Locals in the `new` path and in vector sorting have vague names such as obj, toSave, o_fn and res. The names should describe what the code really does, and the interpreter's behaviour must stay exactly the same.

The statement dispatcher sends token 10450 to executeThrow. That method advances a token, parses an expression and stores it in returnValue. That is return handling, not throwing, so anyone hunting for how `throw` works lands in the wrong place. In the binary-operator switch, case 11920 calls evalComma, which simply yields the right operand. The operator behind 11920 is probably member access, and the name should say so. I will rename the method to match. I am not changing what it evaluates to. The constructor branch and sortVector are correct but opaque. In the constructor branch, obj holds the looked-up function and toSave holds the previous `this`. In sortVector, o_fn is the compare function and res is a Boolean meaning the current pair is out of order and must be swapped.

I could add comments and leave the names alone, since the file already explains the `new` semantics and the sort contract in comments. But the names are what show up at call sites and in stack traces, and a method called executeThrow that performs a return will mislead people no matter what the comment says. So I rename: executeThrow becomes executeReturn, evalComma becomes evalMemberAccess, obj becomes function, toSave becomes savedThis, o_fn becomes compareFunction, and res in sortVector becomes outOfOrder. I leave the res in the constructor path alone, because there it really is the result object that gets returned. Every body stays the same statement for statement.

The risk sits with the two public-facing names. sortVector keeps its name; only its parameter changes. evalComma, however, is public. Any other caller in the project, or any reflective lookup by name, would break, so I still need to search the rest of this file and the project for references to evalComma and executeThrow. executeThrow is private, so only this file matters for it. I also need to confirm that no real throw handler exists or is planned under the executeReturn name, so the two do not collide.

Since behaviour must not move, the tests should pin the existing semantics rather than new ones. A `return expr` statement should still set the function's result. Calling a script function with `new` should still return the fresh ObjectStore, not the function's own return value. After the call, the previous `this` should be restored if there was one, and removed if there was none. Sorting should be checked both with and without a compare function, including vectors of fewer than two elements, which come back unchanged. Expressions using operator 11920 should still evaluate to the right operand.